The uninstall checker code writes fully qualified class names inline, for example java.nio.file.StandardCopyOption.REPLACE_EXISTING inside Files.copy and Files.move calls. This makes the lock-check logic noisy and harder to read. The code should use ordinary imports so it reads cleanly and matches the rest of the installer classes. Behaviour must stay exactly the same.

In UninstallCheckerFinder, the busy-file check copies the updater file with Files.copy and the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. After a successful delete of updaterPath, it moves the copy back with Files.move using the same qualified name. Files and Path are already imported from java.nio.file, so the inline qualification for StandardCopyOption is the odd one out. I'll add an import for java.nio.file.StandardCopyOption and use the short name at both call sites. I'm not adding a static import of REPLACE_EXISTING. Keeping the enum name visible makes it clear which option set the constant comes from, and it matches the style used for the registry constants in the related installer classes.

This is purely cosmetic. The copy still replaces any existing file. The move back still happens only when updaterPath.delete() succeeds. The exception path still shows the same rights dialog and exits with status 1. I should check that no other class named StandardCopyOption is in scope, so the new import can't clash. No new test is needed beyond confirming the class compiles and the existing uninstall flow behaves as before.